The log code maps logcat priorities to and from level letters using bare numbers (2 through 7). These are easy to misread and could drift from Android's own priority values. The mapping should be written against the platform's named priority levels. Displayed letters and parsed levels must not change.

Today LogEntry.levelChar turns the Int level into a letter with a when over the literals 2 to 6, and anything else becomes 'A'. The parser in LogRepository.levelOf does the reverse, also with bare numbers, and sends 'F' and anything unknown to 7. Those literals happen to equal android.util.Log's VERBOSE through ERROR and ASSERT, but nothing ties them together. A reader has to trust the KDoc's "2..7" note. I'll switch both sides to Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT so the two mappings visibly share one source. I considered a private constant table or enum, but that would add another copy of values the platform already defines.

Behaviour should be identical. The else branch in levelChar still yields 'A' for 7 or any out-of-range value, and a fatal line still formats as 'A'. The import makes the data class depend on android.util. Plain JVM unit tests probably need Robolectric or returnDefaultValues, so that still needs a look. A test should round-trip each letter through levelOf and levelChar, and check that 'F' comes back as 'A'.